The IronSource interstitial adapter still uses the old config accessors and the old singleton entry point. These no longer match the API the other ad adapters have moved to, so it falls out of step and will probably stop compiling. It needs to follow the same conventions as the rest.

Right now IronSourceInterstitialAdapter loads its InterstitialConfig2 through AdSdkManager2.instance(). When it starts the WebViewExtractorParams for IRONSOURCE_INTERSTITIAL_JSON_WEBVIEW, it reads the markup descriptor through adapterConfig.getConfig().getJsonMD(). The other adapters are dropping the format-specific accessors such as getJsonMD and getVastMD in favour of one getMd(). ChartboostRewardedAdapter3 already reaches the manager through getDefaultInstance(). If this file stays on the old names, it breaks as soon as those accessors go away.

The fix is to point the lookup at AdSdkManager2.getDefaultInstance() and read the descriptor through getJsonConfig().getMd(). The other call sites use different config getter names, so I still need to check that InterstitialConfig2 really exposes getJsonConfig. Behaviour should not change. The null checks on searchResult and adapterConfig stay as they are, and so does the InterstitialConfig2 cast. A test should check that loadAdapterConfig still assigns the IRONSOURCE/INTERSTITIAL object to adapterConfig, and that the tracker gets the same md value as before.